String checks in the codebase are spread across several numbered helper classes, StringUtils2 and StringUtils3, which each offer isEmpty, isBlank and isEqual. Callers are hard to read and easy to mix up. The code should use a single StringUtils helper for these checks, with the same behaviour as today.

In this title bar, selectGroup calls StringUtils3.isEmpty(groupId), and a non-empty id forces noteGroupType to 3. Other classes use the numbered helpers in the same way. GroupNavigator and GroupPersonsProtocol call isEmpty, NoteBook calls isEqual, and DynamicRecommendLoader mixes StringUtils2.isEmpty with StringUtils3.isEmpty and isBlank in one method. I want every caller on one StringUtils. I will switch the import here and update the single call. Each call site changes its class name only, so the logic stays the same.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 does. This matters most in the loader's StringUtils2 call, because that helper may have handled whitespace or "null" differently. isBlank and isEqual need the same check. Other files import these classes too, so every one of them has to move together or the build breaks. A test should pin down isEmpty for null, "" and whitespace, and confirm that selectGroup still forces type 3 only when groupId is non-empty.